The full statement PDF has three problems. The "Closing Balance" row gets a position one past where it belongs. When the transaction list ends near the bottom of a page, the footer block is drawn off the page and gets cut off. And when writing the PDF fails, the stream is left open and the caller is still told it succeeded. The generated statement should be complete and correctly ordered, and failures should be reported honestly.

While building the statement rows, each PdfStatement gets a position index, and the closing balance uses statements.size() + 1. After the last transaction, statements.size() already equals the next free index, so the extra +1 leaves a gap. I'll pass statements.size() instead. I should check how that index is used downstream, probably for numbering or alternating row styling. In the drawing code, the footer starts 100 below the last row and its rules extend another 120 below that. Nothing checks the page height, so a long list pushes the footer past the bottom edge. Before adding the 100, I'll test y + 100 + 120 against pageInfo.getPageHeight(). If it doesn't fit, I finish the page, start a new 1200x2400 page, and reset y to 200, matching the sizes the code already uses. The page number passed to the builder stays 1, which could be worth a look. Then canvas2 must be taken from the new page, which it already is because it reads page.getCanvas() after this point.

For writing, the FileOutputStream is never closed, so I'll use try-with-resources. In the catch block I'll close the document and return Observable.just(false) instead of falling through to the success path. A test should cover a footer that lands right at the boundary, a forced write failure returning false, and the closing balance index equalling the transaction count.